When a test paper's created date is long enough to wrap onto two lines, the statistics screen never settles. The date's text block keeps asking for a new layout after every layout pass. Because of this, anything waiting for the screen to become idle waits forever, and the page keeps doing layout work for nothing. The screen should widen the value once, when it wraps, and then stop. We also want a test that reproduces the wrap with real text measuring, so a regression in this loop shows up in CI instead of as a hung screen.

TextBlock caps its value TextView at two lines. It registers a global layout listener that, whenever the line count is 2 or more, sets the LinearLayout weight to 2 and calls setLayoutParams. That call requests layout again, the listener fires again, and since the text still wraps it sets the same weight and requests layout once more. The root never stops being layout-requested. The fix belongs in TextBlock: skip the update when the weight is already 2. A one-shot removal of the listener would also end the loop, but it would stop the block from responding if the text changed later, so checking the current weight is the smaller change.

Default Robolectric graphics never measure text, so the value never wraps and the loop stays hidden. In the statistics test I run under GraphicsMode NATIVE so measuring is real. I pause ShadowChoreographer so frames only run as the clock advances, which lets waitFor actually end once layout settles. The test first asserts the value TextView inside tb_created_at has at least two lines. That guards against the test passing vacuously if the date ever fits on one line. It then waits until the root view is no longer layout-requested. The path to that TextView, first child then second child, is fragile and probably deserves a look against TextBlock's structure.

With the choreographer paused, MainActivity's list may not be inflated right after launch. So openStatistic needs to wait for rv_test_papers to exist before reading it. Separately, TestPapersFragment clears testPapers on refresh without notifying the adapter. A student whose list empties on refresh would leave the RecyclerView holding stale rows. I add a notifyDataSetChanged there and cover it with a list test that scrolls after the refresh.